The device-add flow has no way to pick a device type by hand. A user who can't scan a QR code needs to choose door station, IoT device or recorder from the types the app supports, then enter the id and auth code. The type helper can only look a config up by its model string, and it offers no way to get the full list of known types. Both are needed so the new add screens can show and pass a proper config.

Today DeviceTypeUtil has one lookup: getDeviceConfigInfo(String model) returns whatever the configs map holds for that key. The new type-select screen walks AppConfig.APP_DEVICE_CONFIG_SUPPORT, whose entries are ints (1 door station, 2 IoT, 3 recorder). It needs a DeviceConfigInfo for each one, with a readable alias for the grid and a category matching what a QR code would give that model. I'll add an int overload rather than change the String one, since other code probably still uses the map lookup. The overload builds a fresh config: model 1 gets category 2, model 3 gets category 6, and anything else falls to category 0 with the IoT label. That default also covers 2 and any unexpected id. Aliases come from string resources through QvBaseApp, so R.string.key_device_type_door, _recorder and _iot must exist. The config mode stays at 0, the user's choice, which I take to be DeviceConfigInfo's default. That still needs a look.

DeviceConfigListInfo is empty now and has no service behind it. I'll give it a constructor taking the list. getDeviceConfigListInfo then hands the listener a QvResult wrapping the map's values, copied into a new ArrayList so callers can't change the table. A test should check the category and alias for models 1, 2 and 3, and that the list holds every entry in configs.